In the video list adapter, the code that builds the player overlay's "第 N 天" text reads the current day from the video a second time and uses placeholder names like sb2 and length2. This makes it hard to see that the overlay repeats the text above it. The text and its spans should stay exactly the same; only the code should read more clearly.

The overlay block reads video.getCurrentDay() again into currentDay2, builds a SpannableStringBuilder named sb2, and stores its length in length2. It then applies firstSizeSpan over 0..1, largeSizeSpan over 2..length2-2 and secondSizeSpan over length2-1..length2, and passes the result to playerView.setInfoText. A currentDay variable is already in scope in this method, probably filled from the same getter for the coloured version above. I will build the string from that variable instead of reading the getter again. I will also rename the builder to infoText and the length to infoLength so the names say what they hold, which is the text for setInfoText.

The span objects, offsets and flags stay exactly as they are, so nothing visible changes. I need to check that currentDay really holds video.getCurrentDay() and is not changed between its declaration and this point. The companion project list adapter gets the same kind of cleanup, with holder1 renamed to item. A test should confirm that the overlay text is still "第 N 天" with the three size spans on the same ranges.